The navigation action classes implement an opaque interface `j_2` through single-letter methods `b()` and `a()`, which nobody can read. They should implement AndroidX `NavDirections` with its named methods, so that `NavController` users and helpers work with the standard API.

`ActionSitePermissionsToManagePhoneFeatures` carries one `phoneFeature` and implements `j_2`. `b()` returns `R.id.actionSitePermissionsToManagePhoneFeatures`, and `a()` builds a Bundle that holds the feature under "phoneFeature". Parcelable is tried first, and a type that is neither Parcelable nor Serializable throws UnsupportedOperationException. The short names say nothing about what they do. They match `NavDirections` one for one: `b` is `getActionId` and `a` is `getArguments`. So I switch the supertype and rename the overrides, and leave the action id and the bundle-packing logic alone.

The sibling action classes and `navigateIfCurrent` in `NavControllerKt` move to `NavDirections` as well. That helper calls `getActionId()` and `getArguments()`, so this class has to follow or it will not type-check. Any caller that still uses `a()`/`b()` on these objects needs a look. A test should check that `getActionId()` returns the same id, and that `getArguments()` still stores the feature under "phoneFeature" by the same Parcelable-then-Serializable rule.